Text rendering in the UI goes through several differently named entry points. Most call sites use `Texts.text`, and others use `TextLabel.render`, `TextLabel.text` or opaque helpers. That makes the codebase hard to read and search, and easy to use inconsistently. We want every plain text call site, including the two in the settings search area, to go through one consistent, clearly named text component. What each call renders should stay exactly the same.

In the settings screen content, the search hint and the subtitle are each drawn with `Texts.text`. Each call takes the resolved string resource, a padding modifier, a run of default colour, alignment and overflow values, the theme's `bodyStyle`, the composer, and the flags 48, 0 and 131068. The same kind of call is spelled differently across the project. Some files use `Texts.text`, one uses `TextLabel.render`, one uses `app.compose3.TextLabel.text`, and one uses an unclearly named `e9_2.b`. The goal is a single entry point, `Components.Text`, in the `material` package.

I will swap the import from `material.Texts` to `material.Components` and call `Components.Text` with an identical argument list. The parameter order, defaults and the bitmask flags (48, 0, 131068) must match the old signature exactly. I am not tidying the argument lists, because changing one default or flag would quietly change styling or which parameters count as defaulted. The other call sites in this effort use masks such as 131064, 131070, 261112, 262140 and 109564, and they also keep their current values.

I still need to check that `Components.Text` exists with the same parameter order, and I still need to search for any remaining `Texts` imports. A screenshot or compose test of the search hint and subtitle should confirm the text, its padding and the body style are unchanged.